The theme pages use several helpers with different names that seem to do the same layout jobs. Setting a view's size and rules, placing it vertically as a fraction of the screen height, and creating its layout params each go by two or three names, depending on which page you read. HitechStripPage uses one set of names, and the HiTech, lamp-flames and sand themes use others. Each of these operations should be done one way across all theme pages, so the helpers can be maintained and understood in one place. The on-screen layout of every page must stay exactly as it is.

HitechStripPage currently relies on three helpers. `ViewHelper.setSizeWithRules` sizes the battery widget to 32% by 11% of the screen, aligns it to the parent's left and gives it background 0. `ViewUtils.setOffset(-settings.height, 30.0F, …)` positions the settings widget layout. `LayoutParamsFactory.create` builds the params for `mainIconsLayout`. The sibling themes already use `AngleMath.applyLayoutParams` for the layout-params job; SandTheme calls it for its meter widget and reuses the result for the weather widget. The vertical-offset job appears as `setOffset`, `setYRatio` and `applyOffsetAndBackground`, and all three take the same (value, divisor, view, color) shape. I am mapping each call here onto the name the other pages are moving to. The size-with-rules call becomes `GeometryHelper.setBackgroundColorLayout`, whose name is unclear for what it does, but it takes the same arguments. The offset call becomes `ViewUtils.setLayoutY`, and the params call becomes `AngleMath.applyLayoutParams`. The import moves from `params.LayoutParamsFactory` to `paint.AngleMath`.

I keep every argument and its order unchanged, which keeps the refactor mechanical. Even so, I still need to check that each target really behaves like the call it replaces. `setLayoutY` must handle the negative first argument the same way `setOffset` did. The params returned by `applyLayoutParams` must be the object actually attached to `mainIconsLayout`, because the page adds `CENTER_IN_PARENT` to it afterwards. `setBackgroundColorLayout` has to apply both the left-align rule and the background, not only one of them.

If the old helpers are removed, every remaining caller in the other themes has to be migrated first. A search for `setSizeWithRules`, `setOffset`, `LayoutParamsFactory` and the other old names should come up empty. A test should build the page and pin down four things. The battery widget needs its exact width, height, `ALIGN_PARENT_LEFT` rule and Y. The settings widget layout needs its resulting Y. The main icons layout needs its dimensions and `CENTER_IN_PARENT` rule. Each value should be compared with what the page produces today.